The registry metadata keys for instance id and app id are written as repeated string literals across the Nacos, Eureka and Zookeeper registry code and the retry logic. A typo or rename in one place silently breaks discovery lookups. These keys should come from one shared definition.

In the Nacos transform, `KRegistryInstanceNacosTransform` copies the registration metadata and then adds the instance id under the literal "serverInstanceId", followed by group, appId and appGroup. `NacosServiceRegistry` writes the same literal in two places. The Eureka and Zookeeper transforms write the app id under a literal "serverAppId", and `RegistryFailedRetry` reads that same literal back from `ZookeeperInstance` metadata. Writers and readers agree only because the strings happen to match. Nothing ties them together.

I'll point all of these at constants on `FeignServiceRegister`, INSTANCEID_KEY and APPID_KEY. That class is imported from kd.bos.mservice.rpc.feign, which the feign registry code is already built around. Adding a private constant in each class would still leave the copies free to drift.

The constants must keep the exact old values, because instances registered by older nodes still carry those keys. It is worth checking for other literal uses, such as consumers that read serverInstanceId. A test should register an instance and assert the metadata key is still "serverInstanceId".